Sending a ticket by email fails when the current employee has an empty surname: building the employee's "Name X." text throws instead of producing a ticket. Such employees should still get their tickets, with just the name and no initial. Separately, the emailed ticket's customer-name field currently carries the business name rather than the selected customer. It should carry the current customer's full name, or be empty when no customer is selected.

EnviaTicket builds its request parameters with EmpleadoActual.getApellidos().charAt(0) followed by "." in two places: the "empleado" parameter and the HTML table cell that shows who served the sale. charAt(0) on an empty string throws, so the whole send breaks for an employee without a surname. The Bluetooth printing class has the same pattern. Its comment even states that getApellidos() must be non-empty. So rather than guarding each call site inline, I'll put one helper in Formatos, inicial, which returns "" for an empty surname and otherwise the first letter plus ".". I'll use it here and in ImpresionBlueTooth, including the customer line there.

While I'm on the same parameter string, I'm fixing "nomcli". Today it sends the variable nombre, which is also what "nomempresa" sends, so the customer name is just the business name repeated. It should be ClienteActual's nombre and apellidos joined by a space. ClienteActual can be null when no customer is selected, so the value falls back to "". I'm sending the full surname here, not the initial, because this is a separate field the PHP side presumably formats itself. That assumption is worth a look on the server.

The helper only handles empty strings. A null surname would still throw, which I'm leaving as is because the code has so far assumed a non-null value. Tests should check that inicial("Lopez") gives "L.", that inicial("") gives "", and that the ticket text for an employee with an empty surname is the name followed by a trailing space and nothing else.